MusicDetailActivity no longer lines up with the PlayerListener callbacks. Its stop and idle handlers use names the interface doesn't declare, and two methods are marked as overrides of callbacks the interface probably doesn't have. The activity should implement the listener correctly so the project builds and its handlers are the ones the player calls.

Right now MusicDetailActivity has `onPlayStop` and `onIdle` marked `@Override`, and also `onPlayStart` and `onSeekComplete` marked `@Override`. The interface names the stop callback `onStopped`, and PlaybackController notifies listeners through it. Other implementers such as BiblePlanDetailActivity override `onReset`, so that is the name the interface uses for the idle/reset case. So `onPlayStop` becomes `onStopped` and `onIdle` becomes `onReset`. As far as I can tell, `onPlayStart` and `onSeekComplete` are not on the interface, so their `@Override` annotations would break compilation.

For those two I drop the annotation and keep them as plain methods. Deleting them is also possible, but something in the activity may still call them, which I still need to check. I don't want to add them to PlayerListener, because that would force MediaNotification, PlaybackControls, BiblePlanDetailActivity and the other implementers to grow empty stubs. Every body involved is empty, so runtime behaviour is unchanged. What a test or build should confirm is that the class compiles against the interface and that a stop notified by PlaybackController reaches `onStopped` here.